The API response handler still fills the old item-list adapter and its item classes: comment rows keyed by date, text, author and avatar; check rows by name, id and highlighted; folder rows as their own type. The list code is being moved to one shared adapter whose rows use generic fields (a label, a title, a description, an image, an indent flag, a checked flag). The handler must fill that shared adapter so comments, check lists and folder lists keep showing as they do today, with the same fallbacks and thread order.

Today `ApiResponseHandler` dispatches on `type` and casts `target` to whatever that branch needs. Cases 4, 6 and 7 cast it to `ItemListAdapter`, clear its items, parse a JSON array and append rows. Case 4 builds `ItemData` comments. Top-level comments are those with `parent_id` at or below zero, and each one is followed by its `children`, which are marked with `reply = true`. Case 6 builds `CheckItem` rows with fallbacks of "-", 0 and false. Case 7 builds `FolderItem` rows from an id, the "items" count and a name.

The cause is the move to a single shared list adapter. Its row types use generic field names, so that the same row can serve comments, notifications and other lists; the notifications handler, for example, already fills a `ListAdapter`. `ItemListAdapter` and its feature-specific fields are going away, so this handler stops compiling and would feed the wrong adapter. I could keep `ItemListAdapter` alive just for this file, but that leaves two adapters rendering the same kinds of rows. I would rather map the fields onto the shared ones.

The mapping follows what each field shows. A comment's date goes to `label`, its HTML-stripped text to `description`, `gast_name` to `title`, and `avatar` to `imageUrl`. The reply flag becomes `indented`, which is how the shared adapter should probably show the thread depth. For check rows, name goes to `label`, id to `itemId`, and highlighted to `checked`. Folders become `TaggedValue`, built from the same three values in the same order: id, then the "items" count, then name. I need to confirm that `TaggedValue`'s constructor really takes them in that order, because a swapped int would compile without complaint. I also update the class comment so that cases 4, 6 and 7 name `ListAdapter`.

The edge cases should stay as they are. The `parent_id <= 0` test and the one-level walk of `children` decide the flat thread order, and that does not change. `Html.fromHtml` still cleans the comment text. The `opt*` defaults in case 6 and the defaults in case 7 stay, so a missing field still shows as "-", 0 or false. The `clearItems` call before parsing stays too, so a reload never doubles the rows.

Other things need a look. Anything that constructs this handler with type 4, 6 or 7 has to pass a `ListAdapter` now, or the cast fails at runtime rather than at compile time. The shared adapter's row layouts must actually read `label`, `description`, `title`, `imageUrl`, `indented`, `itemId` and `checked`. Probably the click handlers for check and folder rows also read the old `id` and `name`, and those need to move to the new fields as well.

A test should feed case 4 a JSON array holding one parent with two children, plus one orphan whose `parent_id` is above zero. It should assert that the rows come out as parent, then child, then child, and that the orphan is skipped. It should also check that the fields land in `label`, `description`, `title` and `imageUrl`, and that only the children have `indented` set. For case 6, an object missing every field should give "-", 0 and false. For case 7, the test should check that the id, the count and the name each end up in the right slot of `TaggedValue`.